The dashboard's contact-lead web page always loads from its hard-coded backend address, so it ignores which server the app is set to use. It should respect that setting the way the app's other network calls probably do, so that non-default environments show their own data.

Right now the contact-lead screen builds the page address by joining the fixed backend URL, the token from App.getToken() as the auth parameter, and the "#/sale_lead" fragment, then hands it straight to webView.loadUrl. Nothing in that path looks at the configured server, so pointing the app at another environment still leaves this page on the hard-coded host. The same pattern repeats on the customer pool, customer deal, rate, inventory and calculator screens.

I'd rather not add a host-switch branch to each screen. Instead I'll send the finished string through AscHttp.toServer just before loading, and do the same on the sibling screens. Building the URL stays the same, so the query and fragment order is unchanged. A test should check that the sale_lead route and auth value come through under the configured server. I still need to look at how toServer handles the '#' fragment.